Several screens set view visibility with bare integers such as 0, 8 and 4. A reader has to remember which one means visible, gone or invisible, and comments have crept in just to explain them. The visibility calls should use the named Android visibility constants so their intent is obvious. Behaviour must not change.

In OrderBillTask, the two cases that attach an OrdersAdapter built from config.getReturnablePackagings() end by calling setVisibility(0). One does it on fragment.binding.second and the other on fragment.bindings.view4. The value 0 is View.VISIBLE, so switching to the constant changes nothing at runtime. It only makes the call read correctly. This file has no android.view.View import yet, so I need to add one. The same literal pattern appears in TableUpdateListener, ReversalBillFragment2, DispatchRunnable2 and TaskRunnable. There I map 8 to GONE, 4 to INVISIBLE and 0 to VISIBLE, and add the View import wherever it is missing.

The other option is to keep the literals and add more comments. That is what the code already does in places, and comments drift out of date. The constants are compile-time ints, so the compiled values stay the same. I just need to avoid mixing up 4 and 8 when I swap them. The explanatory comments about 8 and 0 could then be trimmed, but that still needs a look. A unit test adds little here. A build, plus a quick check that each view shows or hides exactly as it did before, is enough.